The duplicate-files screen of the storage cleaner no longer fits the shared code the other analysis screens use. Its delete call casts to the old activity type, it checks rows through a field the shared row model no longer has, and it uses helper names that were renamed. It also resets the "selected size" label through a scheduling call that is not clearly tied to the UI thread. The screen should build against the current shared activity and helpers, and the label reset should run on the main thread. This keeps duplicate cleanup working like the other analysis lists.

XfDuplicateFileListFragment extends AnalysisFileListFrament, and that base now uses com.vallenix.fileexplorer.base.BaseActivity. FileDeleteHelper.deleteFiles takes a BaseActivity, so the cast to BasicAppCompatActivity in the resultType 20 branch no longer matches. I will import BaseActivity and cast to it. The callback stays as it is: notifyDeleted goes out first and onItemsDeleted runs after. FileDeleteHelper hands the deleted list back on the UI thread, so running both calls inside that callback is fine.

In addGroup each row sets checked = false. The shared row model, ResultItem, names its flag selected. DuplicateListItem probably extends it, so I will set selected instead. I still need to check that nothing else in the fragment or the adapter reads a separate checked field, or the two flags would drift apart. The divider height uses ViewImageUtils.dipToPx, and elsewhere that helper is called as dip2px(context, dp). I will switch to that name and keep the value at 1. refreshNavigation only calls super. It is probably public higher up now, and an override cannot narrow visibility, so it becomes public. Since the override adds nothing, deleting it would also work. I keep it and only widen it to limit the change.

The selection-size reset used BackgroundExecutor.post. Its thread is unclear, and onSelectionSizeChanged(0L) updates the action button text, so it has to run on the main thread. runOnUiThread states that directly and matches what AnalysisFileListFrament already uses. Checks worth pinning down: the screen compiles; deleting a duplicate group (type 20) sends the notification and then removes the rows; after a reload every row starts unselected and the size label shows zero, updated on the main thread.